When a quick reply is edited and saved, the edit screen closes whenever the server sends back any operation response, even when the server refused the change. For example, it closes when the reply no longer exists. The screen should close only on a successful save. On a refusal it should stay open and show the server's message, so the user knows the edit did not go through.

The send click listener has two request paths. Both subscribe to the result and treat any `OperationResponse` as success, so they call `activity.finish()`. Only a plain String, which is the network error message, gets toasted. The response's `code` and `msg` are never checked, so a refusal looks the same as a save. `OperationResponse` keeps `code` and `msg` private with no getters. Kotlin needs `getCode()` and `getMsg()` on that Java class before it can read `it.code` and `it.msg`.

I'll make both branches finish only when `it is OperationResponse && it.code == 1`. Any other response should toast `it.msg`, and a String should still toast `it.toString()`. The error callback that shows the network-failure text stays as it is. I'm treating code 1 as success. The backend convention should be confirmed. A null or empty `msg` probably just gives an empty toast.

The test should open the edit screen with an existing reply and change its text. The backend should answer with a non-1 code and the message 回复不存在. The test then asserts that the activity is not finishing and that exactly that toast appears.